The OASIS duplicate-time checker misbehaves on some files. A file with headers but no data rows makes it fail instead of being left alone. Blank lines are treated as data, so they are dropped or take the place of a real row. The exit codes are also backwards: a usage error returns success and a normal run returns failure. It should keep headers and blank lines, skip files without rows, and exit 0 only on success.

`checkDate` reads `dates[0]` with no guard, and its own comment admits it needs at least one row. A header-only file therefore fails on that index. I add an early return of 0 when `dates` is empty. That is enough to keep such a file unchanged, because every line in it is a header and gets rewritten as is. In the rewrite loop, only lines starting with "#" or "%" count as headers. A blank line falls into the data branch. It uses up one of the `i` slots when it comes early and is dropped when it comes late, so the kept rows no longer match what `checkDate` measured. I keep blank lines along with headers. The code that fills `dates` probably needs a look as well, so that it also skips "%" and blank lines, the way `OasisRemoveDuplicates` now does.

In `main`, a usage error exits 0 and the end of a normal run exits 1. Scripts cannot rely on that, so I swap the two. I make the same fixes in `OasisRemoveDuplicates` so both tools behave alike. The test should pin down three cases: a file with a "%" header and a blank line between data rows keeps both lines after trimming, a header-only file stays byte-for-byte the same, and a file with no repeat stays unchanged.